The parse and semiparse helpers for repeated and optional "step" elements in Element_step are wordier than they need to be. Each loop declares a temporary child variable, assigns it, then adds it to the list. The optional variants store the lookahead result in a boolean, assign a result variable, then return it. This bulk makes the generated parser harder to read and review. I want these helpers written more compactly, with exactly the same behaviour: the same stream and iterator advancement, the same empty-versus-one-or-more guarantees, null for an absent optional element, and the same exceptions.

There are three helpers on the stream side and three on the iterator side. The zero-or-more form loops while lookahead(stream, extension, false) holds. The one-or-more form is a do/while, so it always calls parse at least once. The optional form calls lookahead once and either parses or yields null. The iterator versions do the same with lookahead(iter, false) and semiparse(iter). In every one of them, the value is first put in a local (child, result, look) that is used only on the next line. That costs readability and nothing else.

I plan to pass the parse or semiparse call straight into ret.add. In the optional forms I will return the conditional expression directly, with the lookahead call as its condition. One alternative is to fold the lookahead into a for loop or a helper shared by the stream and iterator forms. I am keeping the existing loop shapes, because the do/while versus while split is exactly what separates the one-or-more helpers from the zero-or-more ones. The comments explaining those guarantees should stay where they are.

Evaluation order is unchanged: lookahead still runs before parse, and parse runs exactly once per iteration. The optional helpers still peek only once and return null without advancing anything. Exceptions from parse or semiparse still escape before anything is added to ret, just as they did when the result went into child first. These helpers are probably generated, so the same cleanup may need to go into the generator and into sibling element classes. That still needs checking. Tests should confirm three things. An empty stream or iterator gives an empty array for zero-or-more and null for optional, with the position unchanged. One-or-more still throws when the input is missing. Several consecutive step elements come back in order, with the stream stopped at the first element that is not a step.